In the RoundImageView constructor, the variable that holds the resource ID read from the android "src" attribute is named leftId. Nothing is "left" about it, so the name misleads anyone reading the border setup code. It should be renamed to say plainly that it holds the src resource ID, with no change in behaviour.

Today the constructor reads the typed attributes and recycles the array. It then fetches the android namespace "src" resource value into a local named leftId, falling back to -1 when attrs is null. If the value is not -1, it passes it to setResourceWithBorder along with borderColor, borderWidth and circle, so the border settings apply to the source image. The logic is fine. The name, though, suggests a left drawable or left position. That is probably copied from some other attribute-handling code, and it makes the comment and the call harder to follow.

I am renaming it to srcId to match the attribute it holds, and touching nothing else. The null check, the -1 sentinel and the call stay exactly as they are. The variable is local, so no other use needs updating. A test is mostly a sanity check. It should confirm that a view inflated with a src still gets the bordered resource, and that a view made in code with null attrs still builds without calling setResourceWithBorder.